The text view draws its caret in the inner text component's foreground colour instead of the colour the view is told to draw its text in. When a caller picks a non-default text colour, the caret can come out a different colour from the glyphs beside it. The caret should always match the view's text colour. While in this area, the class should also lose state and accessors that nothing reads, and any layout pass that repeats work already done on resize, so it is easier to follow and cheaper to redraw.

When caretMark is set, the display's paint code asks toView for the caret rectangle, sets the graphics colour to text.getForeground() and fills a one-pixel-wide bar. The view keeps its own textColor field, which starts at Color.black, and that is the colour the caller chooses. The caret therefore follows whatever the inner text component holds as its foreground, probably the look-and-feel default unless something copies textColor onto it. The fix is to paint the caret with textColor directly. Copying textColor into the text component's foreground on every change would also work, but then two places have to stay in step, and the caret should simply depend on the field the caller sets.

The display pane overrides both doLayout and setBounds. doLayout calls layoutText on every layout pass. setBounds compares the new size with the old one: a width change calls relayout, which re-wraps the text, and a height change alone calls layoutText, which only alters the scroll range. Since every real size change already goes through setBounds, the doLayout override repeats layoutText on passes where nothing the text depends on has moved. Its comment, "Keeps the pane the display's width; its height is the content height", also describes more than the method does. I am dropping the override. Before I do, I need to check whether the pane has a layout manager or children that the default Container.doLayout would now lay out differently, and whether anything counted on layoutText running on every validate rather than on a resize. The local booleans in setBounds are named wider and taller, but they are true for any change, shrinking included, so I am renaming them widthChanged and heightChanged to say what they test.

Some state is never read. setViewSize stores viewHeight and nothing uses it, since the text scales by the width ratio alone. The selection field is declared and never used. getScrollOffset returns the scroll bar's value, and scrollBy plus direct access to the bar cover the same need. I am removing all three and changing the setViewSize javadoc from "bigger" to "wider", because only width drives the scaling. Before deleting getScrollOffset I have to search the project for callers. The tests in this set read the scroll position through the scroll bar itself, so they should not be affected.

getText currently sits after the private helper nextMark and has no documentation. I am moving it up next to the text-setting code and giving it a one-line javadoc saying it returns the text without the marks. That matches what nextMark is for, since it finds SELECTION_START_MARK, SELECTION_END_MARK and CARET_MARK in the incoming string so they can be stripped out.

The fully qualified java.awt.AWTEvent in the scroller subclass's process method, and the anonymous java.awt.event.AdjustmentListener on scroller.bar, become plain imports. What they do stays the same: the listener still calls layoutText and then display.refreshView when the bar moves.

A test should set a clearly non-black text colour, place a caret mark, paint into an image and check that the caret column at the rectangle from toView carries that colour. Scrolling cases, a long text under the wheel in a short panel, should show the scroll bar value rising and the text still wrapped after a width change. That confirms that taking out doLayout leaves the resize path in setBounds handling all the layout.